The main window's cool bar should show four toolbars: File (Save), Edit/Extras (Copy, Search, Extras settings, Paste, Workbench resource), Notes mode (the three mode actions) and Help (Help contents, Dynamic help). Some of these toolbars are missing today, because the entries they are registered under can be hidden (empty), and the cool bar treats toolbars that share an ID as one. All four toolbars should appear, each with its own actions, whatever those entries hold, so users can reach every toolbar button.

In `fillCoolBar` each `ToolBarManager` is wrapped in a `ToolBarContributionItem` whose ID comes straight from `ApplicationActionBarAdvisor.messageKeys` (entries 8, 9, 10 and 7). The cool bar keeps only one contribution per ID. When one of these entries is the hidden empty string, every toolbar given that entry shares the ID "", and all but one of them are lost. That explains the missing toolbars.

I don't want to touch `messageKeys` itself, because other code probably depends on those hidden values. For example, the preference settings share one hidden key that also names the image file, and that still needs a look. So I'll keep the ID where it is non-empty. When it is empty, I'll fall back to something that already tells the toolbars apart: the ID of the toolbar's first action. A small private static helper wrapping the four calls keeps this in one place. Each manager is filled before it is wrapped, so `getItems()[0]` always exists here. That order has to stay if the helper is used elsewhere later. The four first actions (Save, Copy, Notes mode one, Help contents) are different, so their IDs should be distinct, though that is worth checking.

A test should read the workbench window's cool bar items, take each `ToolBarContributionItem`'s first action ID, and check that the list is exactly Save, `CopyAction`, `NotesModeOneAction` and Help contents, in that order. That pins down both that all four toolbars exist and their order.